When the home screen cannot use fresh theme data from the server, it falls back to themes cached on the device. A cached theme name with a non-ASCII character such as "é" can come back garbled if the character happens to fall across one of the file's fixed-size read chunks. Cached names should always be shown exactly as they were saved, whatever their length or characters.

The cache file is probably read in 1024-byte blocks, with each block turned into a String on its own. Any multi-byte UTF-8 character whose bytes are split across two blocks is then decoded as two broken halves, usually replacement characters. The file is still valid JSON, so it parses, but the theme name in the grid is wrong. The fix I prefer is to decode the stream as a whole: collect all the bytes first and decode once, or read through a UTF-8 Reader, which carries partial characters over from one read to the next. Making the buffer larger would only move the boundary, not remove it. The write side should use UTF-8 as well, and other readers that use the same chunked pattern still need a look.

The test writes the cache through FileUtils.writeStringToFileCache under CommonConfigs.CACHE_FILE_NAME. It pads the name with ASCII so that "é" takes bytes 1023 and 1024, which means the first 1024-byte read ends in the middle of it. It then serves malformed JSON for recommend.json so the home screen has to use the cache. It pins that the grid shows the full name, accented character included.